The "more apps" menu ignores what the server sends for the category entry. It always shows a fixed "More Quanolix Food Apps:" header pointing at a fixed image base, so the downloaded list and header never match. Separately, the periodic update check runs its day count but never refreshes. The menu should show the downloaded category and refresh once enough days pass.

Right now the download routine reads the response into a StringBuilder, then throws it away and stores a hard-coded "More Quanolix Food Apps:|…" string. That string goes into mDBDailyCardsInfo, into mUtility.mCateInfo, and becomes mApp_url through the substring after the "|". So the header and base URL never follow the server. The fix is to use sb.toString() as the entry, with the same "|" cut that the cached case uses. I also update the comment so it describes the downloaded entry, not a fixed one. If the body has no "|", indexOf gives -1 and the substring returns the whole trimmed string. That is the same behaviour the cached path already has.

In the service loop, dayDiff is computed and logged but nothing acts on it. I'll compare it against mUtilityTune.toChechUpdates. When it is greater or equal, I call quanolixUpdates() and then store the current time with setDailyUpdateTime, so the next run counts again from now. A test should check that the downloaded apps and the header text, for example "More Quanolix Apps:", come from the server's response.